When customer sale-page categories are converted for display, the show-all-category setting only applies to the top-level category. Nested child categories ignore it. The setting should carry down through every level of the category tree so the output stays consistent at any depth.

mapToCategory builds each category's map: id, label, url, level, displayType, and so on. For the "items" entry it recurses over childList. The recursive call currently passes only runtime, the child and domainUrl. The function already has an isShowCategoryAll value in scope, so it probably takes it as a parameter. Because the recursion drops it, the children fall back to whatever a call without it gives, which is probably a default. That leaves the flag honoured at the root and lost below it.

The fix is to pass isShowCategoryAll into the recursive call as well. That is simpler and less fragile than reading the flag again at each level or keeping it somewhere shared. I still need to check whether the parameter has a default value, since that would explain why the code compiled without it. I also need to check whether any other call site omits it. A test should use a tree at least three levels deep with the flag enabled. It should confirm that the flag's effect shows up at the deepest level, not only at the root.